A dynamic's card in a user's dynamics list shows comments, but it does not show the level of each comment's writer. The card should display the commenter's level next to their comment, as elsewhere in the app, so readers can see who is speaking.

Today the test in DynamicFeedTest likes a dynamic, reloads UserDynamicActivity for u1001 and checks that the card's mDynamicInfo reports tuwen.liked. Nothing checks how comments render on the card. The level view, R.id.tv_my_level, is probably left empty because the comment data coming back from the local ApiServer, or the way the card binds it, probably lacks the writer's level. So the fix probably lives in the server-side comment payload and in DynamicPicTextView's binding, not only in the layout. I still need to look at which field carries the level and where the card reads it.

For the test, before reloading I post a comment as u1002 on dynamic t6004 through /api/comment/send.json, the same way a client would. Then I keep a reference to the found card so that the liked assertion still holds, and I also assert that tv_my_level reads "Lv.8". That text assumes u1002's seeded level is 8 and that the label is formatted as "Lv." followed by the number. I need to confirm both against the fixture data.